The error parser is imported from several different packages across the activities: core.error, data.callback, domain.error, domain.callback, core.callback, domain.errors and domain.api. ErrorModel's message is also read as a public field. These screens should all use one error-parsing location, and callers should read the message through its accessor, so errors keep showing as toasts after the consolidation.

In SignUpActivity the error handler builds an ErrorParser from AppComponent.getContext(), parses the exception into an ErrorModel, and toasts error.message with LENGTH_SHORT. The import points at com.obnelia.artstation.core.error. Other activities reach their ErrorParser through different packages. Once the parser lives in a single package, com.obnelia.artstation.core.errors, every stale import breaks the build.

The fix is mechanical. I point the import at core.errors and read the text through getMessage(), because callers elsewhere are moving off the field, which suggests ErrorModel probably no longer exposes it. I keep the toast context and duration as they are.

The same edit is needed in every activity that still uses an old import or .message. I should search for leftovers, along with related moves like RequestCallback. A compile check is the main test. A small test could confirm that a parsed error's getMessage() is what ends up in the toast.